The ad lifecycle listener interface is named AdListener2. Its binder descriptor string is "...internal.client.IAdListener", so the Java name says nothing about which descriptor it carries. Rename the type so it matches its descriptor, and update every place that refers to it.

AdLoaderBuilder declares setAdListener(AdListener2). Its Stub unmarshals the incoming binder with AdListener2.Stub.asInterface, and its Proxy implements the same signature. AdManager follows the same pattern, and AdListenerWrapper extends AdListener2.Stub. The listener type already attaches and queries the descriptor "com.elvefen.android.gms.ads2.internal.client.IAdListener", so only the Java name disagrees. I am renaming the type to IAdListener and moving its file to match, not adding a new interface beside the old one. Keeping both would leave two Stubs bound to one descriptor.

The rename is purely at the source level. The descriptor strings, transaction codes and Parcel writes stay the same, so wire compatibility with the remote side is unchanged. In AdLoaderBuilder, the abstract declaration, the onTransact case and the Proxy override all have to change together, and so do the matching spots in AdManager and the wrapper. Any other uses of AdListener2 still need a look. A test should check that the same-process asInterface call returns the local wrapper, that a foreign binder returns a Proxy, and that a null binder returns null.